The login tests only check that visible controls are labelled. They never say which inputs and buttons a user actually sees, so an extra, missing or wrongly hidden field on the login screen or the forgot-password dialog would go unnoticed. Both should be pinned down exactly.

Right now logsInWithEmailAndPassword and the forgot-password test assert that unlabelled returns an empty list. That walk only reports controls without a label, so a field that vanishes or a stray button that does have a label still passes. I want each test to assert the full list of shown EditTexts, Buttons and Spinners by resource id. The shared shownFields helper gives me that, and it skips anything not visible inside visible parents. Checkboxes count too, because they are Buttons.

The order is view-tree order, which the helper calls screen order. It is not necessarily the visual layout. In the dialog I expect btn_submit to come before et_email, and I should pin exactly what the tree gives. For the login screen, the list email, password, login is the whole contract. I am asserting the list as a string, so order and membership are both fixed.